The record-video button on the bug report screen starts a screen recording every time it is tapped, whatever the report's state. It ignores whether the app has allowed screen recordings as an attachment type, whether the report already holds its maximum of four files, and whether an earlier recording is still being encoded. It also never asks for the microphone. The button should refuse with a short message when a recording is not allowed or the encoder is busy. When the microphone permission is missing, it should ask for it first. A tester relying on the recording flow otherwise gets broken or overlapping videos.

Today the click listener on instabug_btn_record_video in a_2 calls U1() directly, so the report closes and recording begins unconditionally. ReportingFragmentTask already holds the gate I want in its case 0. It checks that the current report exists, that it has fewer than 4 attachments and that the capability settings are enabled, and otherwise it falls through to Y1. It still refers to ReportManager and currentBug, though, and nothing routes the button through it. CapabilityProvider.Settings also has no screen-recording flag to answer isEnabled().

My plan is to point the button at new ReportingFragmentTask(0, this).run() rather than inline the checks in the listener, so the decision lives in one place. The task moves over to ReportingManager and currentReport. Settings gains the screen-recording flag read from BugSettings' attachmentTypes. a_2 gains Y1, which toasts instabug_str_video_not_allowed. It also gains z1, which requests permissions, and onRequestPermissionsResult, which calls U1 only when request 177 is granted. For the encoder I need process-wide state that the recorder and the report screen can both see. RecorderHolder raises a flag before handing the FFmpeg job to BackgroundExecutor and clears it after the frames are deleted. The busy toast and the permission request probably sit in the part of the task's case 0 I still need to finish and check.

The edge cases are the exact bound and the order of the checks. The check is strictly fewer than 4, so a report with four files must be refused. The busy check has to come before the permission request, so a tap during encoding never prompts. A denied permission, or a result for any other request code, must not start recording.

The existing recording test now has to turn on all attachment types and grant RECORD_AUDIO, or the click will stop at the new gates. A new test should add three files on top of the opening screenshot, which probably makes four, and expect the not-allowed toast. It should then clear the attachments, set the busy flag in a try/finally and expect the encoder-busy toast. Finally, with the microphone not granted, it should expect a request for exactly RECORD_AUDIO while the screen stays open.